In the message record screen, each growth-record moment row should show how old the child was on the day it was posted (for example "4岁N个月") and who wrote it (for example "班主任"). Today those details are missing or wrong, so parents and teachers cannot tell when or by whom a moment was recorded.

The existing test posts a record through the add screen, opens MessageRecordActivity, and waits until rv_message_moment holds two items. It then moves on to the home list without checking what each row says. The row layout has tv_age and tv_relationship views, but the adapter probably never fills them from the record's date, the child's birthday and the author's role. I need to make the message adapter compute the age in years and months as of the record's date, not today, and show the author's relationship label. The model or the API mapping may also need a look to confirm those fields reach the adapter.

In the test, I take the first row that has tv_age using Shop.rows. I assert that the age matches "4岁\d+个月", so the month count stays free and the check does not break as the calendar moves. I also assert that the relationship reads exactly "班主任". I pass Shop.texts(row) as the failure message so a mismatch shows the row's actual contents. A birthday exactly on a year boundary, where the month count is zero, should probably still render "0个月".